The ask-question screen has three problems. The remaining-character count stops updating once it reaches zero, so deleting text never brings it back. The module list crashes when its stored JSON is empty or missing. And when the screen opens from a flow that already picked a module ("goAsk" or "toAsk"), the second-level category resets to the first item in the list instead of keeping the chosen one. The count should always track the input length, an empty list should not crash the screen, and a preselected module should stay selected.

In the onTextChanged handler, Rest_Length is recomputed as MAXLENGTH minus the current text length only while Rest_Length is greater than zero. Once the user reaches the limit, Rest_Length is zero and the guard never lets it change again. Deleting characters therefore leaves the counter stuck. I'll drop the guard and always recompute, because the value should follow the text both ways. When building the module dialog beans, the result of Gson's fromJson is used directly in a loop over size(). fromJson returns null for an empty or absent string, so I'll fall back to an empty ArrayList. The loop then simply builds nothing.

The bigger issue is the second-level category response handler. It always overwrites moduleName and moduleId with beans2's first entry, or "暂无数据" and an empty id when the list is empty. That is right for a fresh ask, but the activity also runs with type set to "goAsk" or "toAsk", where the caller probably supplies the module already. For "goAsk" I'll keep the existing moduleName and only show it in tv_class_2. For "toAsk" I'll search beans2 for the entry whose getId equals moduleId and take its content as the name. Every other type keeps the current default-to-first behaviour. I compare with type.equals, which assumes type is non-null here, and that still needs a check against how the intent extras are read.

One edge case: under "toAsk", if no bean matches moduleId, tv_class_2 keeps whatever it showed before and moduleName is unchanged. Tests should cover the counter recovering after reaching the limit, a null JSON list, and that each of the three type branches shows the expected name and id.